After a password change, the code stores the new encoded password and refreshes the main screen through calls named `b(...)` and `m().o()`, which say nothing about what they do. Readers should be able to see at a glance what is saved and what is refreshed, with no change in behaviour.

In ChangePasswordTask, a successful change stores the new password on `activity.user`, makes that user the login user, and writes `encodePassword(newPassword)` to `AfAppSettings` through `b(...)`. It then refreshes the main activity through `Application.getInstance().m().o()`. The other branch (registration when `action == 2`, or a reset) also ends with `m().o()`. I plan to call these through descriptive names instead: `setLoginPassword`, `getMainActivity()` and `refresh()`. The same helpers are called elsewhere, so the rename has to cover every caller together. That means the login screen and LoginRequest (account/password getters and setters), RegisterTask and ColumnUpdateTask (the main-activity lookup), and AccountTest.

This is a pure rename with no change in behaviour. The order stays the same: settings are written before the refresh, and the result is still set before `finish()`. I am not changing which branch logs the user in. The existing AccountTest check, that the stored login password equals the server's encoded pwd after a change, should keep passing once it uses `getLoginPassword()`.